The profile screen cannot be built or trusted right now. Its crop settings, its image-loading calls and its photo upload call use single-letter method names such as a() and b(), or API method names that probably do not match what the libraries and our API service actually provide. The same problem appears in the other member screens: diet, plan, activity, protein, attendance, water, target and gym join. Profile photo cropping, preview, display and upload should work through the real, readable library and service methods.

Right now ProfileFragment sets up UCrop.Options with a(100) and b(2000). In loadProfileImages it chains a(R.drawable.ic_dummy_user) and b(...) on Glide requests, and it shows the crop preview by sending the in-memory Bitmap through Glide with those same unclear calls. It uploads through getApiService().uploadProfileImage. It is unclear what a and b mean here. From how they are used, the 100 is probably the compression quality and the 2000 the maximum bitmap size. On the Glide chains the two calls are probably the placeholder and the error drawable. The upload name is probably not what the service interface declares, which I still need to check.

I will use the named calls instead: setCompressionQuality(100), setMaxBitmapSize(2000), placeholder() and error(). The upload becomes updateUserPhoto, which keeps the same user id and imageBase64 arguments. For the preview I will not keep Glide. The bitmap is already decoded in memory, so a placeholder and an error drawable add nothing, and image.setImageBitmap(resultBitmap) is the direct way to show it. One edge case: a null bitmap would now leave the view blank instead of showing the dummy drawable, so the caller should keep passing a real crop result.

The other fragments need the same treatment. Their service calls move to the member-specific names, such as getMemberDietInfo, getMemberActivityInfo and getMemberAttendanceInfo. Where a fragment imports the c.* callback types, it switches to retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. Tests should check that the crop options carry 100 and 2000, that both profile images fall back to ic_dummy_user, that the preview shows the given bitmap, and that the upload sends the stored user id.